The app's main dependency component no longer lines up with the types it is meant to implement. Its builder, several provider fields, and a few subcomponent classes still refer to old interface and type names: the builder is declared against `AppComponent.Builder`, and fields use `AppState`, `AuthStorageApi`, `CountryRepository`, `FaqManager` and others. The component interface and the injector modules now use different names. The component should implement `AppComponent2` and its current builder and subcomponent factory contracts. Its providers should carry the current types so the app builds and injection keeps working as before.

Today `AppComponentImpl` says it implements `AppComponent2`, but its nested `Builder` implements `AppComponent.Builder` and its `build()` returns `AppComponent`. The static `builder()` entry point also hands back `AppComponent.Builder`. So the outer class and the builder point at two different contracts. Many `Provider<...>` fields are typed with names like `AppState`, `AuthStorageApi`, `SettingsStorageApi`, `CountryRepository`, `FaqManager`, `FingerprintUtils`, `AmplitudeApi`, `AuthSettings`, `CountriesApi`, `InMemoryStorage`, `InvestmentRepository`, `InvestmentsApi`, `LoginManager`, `SharedPrefsStorage` and `StoryService`. The counterparts the project uses appear to be `AppPreferences3`, `PassCodeStorage`, `AppPreferences`, `CountryProvider`, `Faq`, `FingerprintChecker`, `AmplitudeApi2`, `AuthConfig`, `CountryApi`, `ForegroundTimeStorage`, `InvestmentsService`, `InvestmentApi`, `AuthManager`, `AppPreferences2` and `StoryRepository`. `Chat.ChatConfigProvider` likewise becomes `ChatModule.ChatConfigProvider`.

The cause is that the interfaces, modules and injector declarations moved to new names while this class did not. The subcomponent side has the same mismatch. `AppContainerSubcomponentImpl` and `AppContainerSubcomponentFactory` implement `AppContainerInjector.ActivityComponentFactory$android_release` and a nested builder type with an unclear name. The modules now expose `AppContainerInjectorModule.AppContainerSubcomponent` and its `Factory`. `ProgressDialogActivitySubcomponentBuilderImpl` and `KycNotificationSubcomponentBuilderImpl` implement nested factory names that the subcomponents probably now just call `Factory`.

I will retype fields and retarget `implements` clauses, and I will not rename any fields. Names such as `appStateProvider`, `bindAuthStorageApiProvider`, `countryRepositoryProvider` and `provideLoginManagerProvider` are used throughout initialization and by the subcomponent classes. Renaming them would touch thousands of lines for no behavioural gain and would risk missing a use site. Keeping the names means only the declared types change, and the factories assigned to them should already produce the new types. That needs a quick check wherever a factory's generic return type might not match. I will also update the comment near `contextProvider`, which names `CountryRepository` and `FingerprintUtils`, so it refers to `CountryProvider` and `FingerprintChecker`.

One point needs care. After the change, `authManagerProvider` and `provideLoginManagerProvider` are both `Provider<AuthManager>`. That compiles, but it means two distinct providers of the same type now sit side by side. I need to confirm that each use site still reads the one it read before, because the compiler will no longer catch a mix-up between them. The `create(AppContainer container)` override in `AppContainerSubcomponentFactory` keeps its null check and only changes its return type to `AppContainerInjectorModule.AppContainerSubcomponent`. The builder keeps its contract: the comment says `build()` checks that both `app` and `context` were set before creating any module.

Beyond the field declarations, every `@Override` whose signature names an old type has to follow, including `build()` and the factory `create`. I also need to look over the rest of this class for any remaining casts, return types or map bindings that use the old names. Code outside this file that calls `AppComponentImpl.builder()` and expects `AppComponent.Builder` also still needs a look.

A test should confirm that `AppComponentImpl.builder()` returns an `AppComponent2.AppComponentBuilder`, and that `build()` with both instances set yields an `AppComponent2`. It should also check that leaving out either `app` or `context` throws `IllegalStateException` naming the missing type. `AppContainerSubcomponentFactory.create(null)` should still be rejected. Injecting a screen that uses the login and auth managers should receive the same instances as before, which pins down the two same-typed providers.